Several places in the music player code carry redundant casts and throwaway temporary variables that add noise and draw lint warnings. The casts in question are View casts on findViewById results and a RadioStation cast on a list element. The code should read cleaner with identical behaviour, so later real changes are easier to review.

In MusicPlayer, when the layout is recreated from saved data, mainLayout, playlistLayout and seekLayout are each assigned from findViewById with an explicit (View) cast. That method already returns a View, so the cast does nothing. getBadIndexesTable copies badFiles into a local named badIndexes only to return it. The same patterns show up in TrackInfo's trackInfoLayout, in RadioStation.getRadioLogo with its local logo, and in Country.getRadio's (RadioStation) cast. That last cast is redundant only if radioList is a generic list of RadioStation, which I should confirm before dropping it. I am not rewriting anything beyond these spots.

This is cleanup only. getBadIndexesTable must still hand back the live badFiles list, as its comment says, not a copy. Returning a copy would be more defensive, but it would break callers that rely on changing the list. getRadioLogo still throws NumberFormatException on bad input. A clean compile plus the existing behaviour checks is enough, and no new test is needed.